The residual-file list formats file sizes with a different helper than the scan screens use for their totals. Sizes should be formatted the same way across the app, so a residual file's size reads consistently with the cleanup totals.

Right now, each residual file row in `ResidualFileAdapter` sets `tv_number_two` from `AppHelper.formatFileSize(file.length())`. The scanning activities are moving to `AppHelper.formatSize`, and it now takes the raw byte count directly instead of a value already passed through `AppContextHolder.convertSize`. Keeping a second formatter only for this adapter means two code paths that can drift apart in units and rounding. It probably also leaves `formatFileSize` used in just this one place. Passing the raw `file.length()` to `formatSize` fits its new contract, so no conversion step is needed here.

The size is set in two places: the full bind, and the payload branch that rebinds every field. Both must change together, or a payload refresh would show a differently formatted size from the first bind. A missing file still gives a length of 0 and so still shows a zero size. A test should bind a row for a file of known length through both paths and check that the label equals `formatSize` of that length. It should also cover a zero-length or missing file.